Month filtering in MonthlyEntries (entries for a month, and entries for a month limited to a set of categories) relies on in-house helpers for null-safe equality and collection membership. These should use the standard Kotlin library equivalents instead, matching how bill screens, price-change detection and payment summaries do the same checks.

Today MonthlyEntries keeps a LedgerEntry when YearMonth.from of its date matches the requested yearMonth, using ComposeHelpers.equalsNullSafe. The category variant also requires the entry's categoryId to be in the given set, using ListUtils.contains. These wrappers duplicate what Intrinsics.areEqual and CollectionsKt.contains already provide. The same substitutions are being made in BillScreensKt, PriceChangeFinder and PaymentSummaryBuilder, so converting this file keeps the filtering code on one set of primitives. Other call sites still need a look, and so does whether the helpers can be deleted afterwards.

The behavior must not change. areEqual is null-tolerant, so a null month compares the same way as before. contains on an Iterable handles a null categoryId by equality, the same as before. I keep the loops and casts as they are and change only the calls. A test should assert that both filters return the same entries for matching and non-matching months and for category membership, including entries whose categoryId is not in the set.